The fragment callbacks refer to Kotlin runtime classes through short, unclear names like `o_2`, `l_2`, `n_2.c` and `w_2.a`. That makes them hard to read and maintain. They should use the real Kotlin standard library names, so anyone working on them can see at a glance what each base type and check is.

ModelLoadFailureCallback extends `o_2` and implements `l_2`. It calls `n_2.c(failed)` before it acts on the flag, and it returns `w_2.a` from `invoke`. Going by how they are used, these are the Kotlin lambda base, the one-argument function interface, a null check and the Unit singleton. The code is opaque because it does not name them. I'll point each reference at its real counterpart: `Lambda`, `Function1`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. That should leave the behaviour unchanged. The null check still comes before the toast logic, and `invoke` still casts to Boolean.

I am doing the swap by hand rather than adding local wrapper aliases, because aliases would just keep the indirection. The same mapping has to be applied consistently across the sibling files: ModelLoadingVisibilityCallback, TextEditorFragment (`n_2.f`/`n_2.e` become `checkNotNullParameter`/`checkNotNullExpressionValue`, `uc.i_2` becomes `ArraysKt`), and StickerBottomSheetDialogFragment (`i_2`/`j_2.b`/`m_2` become Lazy, LazyKt.lazy and LazyThreadSafetyMode, `c0_2` becomes Reflection, `g_2` becomes DefaultConstructorMarker, `b0_2` becomes LiveData). A test should check that a null flag still throws, and that `invoke` returns `Unit.INSTANCE`.